The lottery/reward screen (JJActivity) still reads login state, the user id, the access token and the device machine code through older account-session and device-code helpers. The rest of the app gets these from one shared application config. The two sources can disagree. A user who is logged in elsewhere in the app may be told to log in before claiming here, or the lottery verify and claim requests may go out with a stale or empty uid or token. I want this screen to use the same login, token and device identity as everything else, so that checking and claiming a lottery works for a logged-in user.

Right now JJActivity builds its machine code in onCreate from DeviceCodes.toMachineCode(DeviceCodes.getDeviceId(this)), inside a try that falls back to null on NullPointerException. In onClick it gates everything on AccountSession.current() being non-null, showing the "登陆后才可以领取。" toast and sending the user to login otherwise. Both request tasks post a "uid" taken from AccountSession.current().getUid(). They append AccountSession.token to the VerificationLottery and ReceiveLottery URLs. Other code, for example the points gift adapter, already reads the user from AppConfig.getCurrentUser().getuId(). So this activity is probably the odd one out, and it is looking at session state that login no longer fills in.

The fix is to point every one of these reads at AppConfig and DeviceIdUtil. That means AppConfig.getCurrentUser() for the login gate and the uid, note the getuId() spelling on that user type, AppConfig.accessTokenId for the URL suffix, and DeviceIdUtil.getUniqueCode(DeviceIdUtil.getDeviceId(this)) for the machine code. I could keep AccountSession alive and sync it from AppConfig. But that leaves two sources of truth, and this screen would still be the only thing depending on the old one. Swapping the references is smaller and matches the other callers. One thing still needs a look: AppConfig exposes more than one token-like field, and other callers send AppConfig.currentTokenValue as session_id. I need to confirm that accessTokenId is the value these Activity endpoints expect in the URL path.

Edge cases stay as they are today. The machine code still becomes null if device id lookup throws a NullPointerException, and "machinecode" is then sent as null. The request tasks call getCurrentUser() again without a null check, relying on the gate in onClick. A logout between the click and the background request would still throw, just as before. Beyond the two imports and these reference swaps, nothing else in this file should need to change. I should search the project for other remaining users of AccountSession and DeviceCodes before considering those classes dead.

A test should pin down three things. With no current user in AppConfig, a click shows the login toast and starts the login flow without issuing a request. With a user set, both requests carry that user's uid and the machine code, and their URLs end with AppConfig.accessTokenId. A device-id lookup that throws a NullPointerException still leaves machineCode null instead of crashing the screen.